Across the app, local variables and parameters have meaningless or type-only names such as `arrayList`, `ggg`, `p2`, `str`, `obj` and `z`, which make the scanning, printing and messaging code hard to read. I want them given descriptive names, with behaviour left exactly as it is.

In `addTransferDetailResponse`, the list returned by `productAdapter.getData()` sits in a local called `arrayList`. That name only describes a type, and probably the wrong one, since the declared type is `List` and `getData()` may not return an `ArrayList`. It says nothing about what the list holds, which is the picking order's current items. I rename it to `items` in the declaration, the `size() > 0` check and the for-each loop. The comment about the empty list still reads correctly.

This is a rename only. The loop body, the alias-id match and the `changeQty` increment stay as they are. I don't change the type or extract the lookup into a method, because that would mix behaviour risk into a readability pass. The same treatment applies to the other files in this sweep, for example `str` becomes `templateJson` and `obj` becomes `response`. The only new check needed is that everything compiles with no name left dangling.